The comment-submission call in the ViewModel (提交评价) has a type mismatch between its default error handler and the declared error callback type. It should compile again and still report failures through the same default handler, with existing callers unaffected.

Right now `comment` declares `error: (String) -> Unit` with a default of `CommentError(this)`, and it passes `error` straight into `executeResponse<Any>`. The default probably no longer fits `(String) -> Unit`. It most likely produces a non-Unit result, so the declaration fails to type-check. I won't change `CommentError`, which other code may use. I also won't touch `executeResponse`, which I assume still wants a Unit-returning error callback and which many other calls share.

Instead I'll widen the parameter to `(String) -> Any?` and pass `{ error(it) }` into `executeResponse`, so whatever the handler returns is dropped. Callers that pass Unit-returning lambdas still fit, because function return types are covariant. The success path and the API call arguments stay as they are. The real test is that the module compiles. A failed request should still reach `CommentError` with the message, and a caller's custom error lambda should still be invoked.